The player code has small redundancies that add noise without changing behaviour. In the video panel setup, the orientation is copied into an extra final local, with a comment implying the copy is needed to keep the value from registration time. I want this cleaned up so the inset logic reads plainly, while the margins and padding for portrait and landscape stay exactly the same.

Right now `configVideoPanel` takes `orientation`, copies it into `orientation_`, and the `OnGlobalLayoutListener` uses that copy. It uses the copy to choose the bottom margin, right padding and bottom padding from `uiBarSize.getNavigationBarHeight()`. The comment says the copy keeps the value from when the listener was registered. An anonymous inner class captures a local or parameter by value anyway. With Java 8 or later, an effectively final parameter can be captured directly, so the copy does nothing. I'll drop it and its comment and read `orientation` directly. I'm not adding `final` to the parameter, because effective finality is enough. I still need to confirm that nothing in the method reassigns `orientation`, or the compiler will reject the capture. I also need to confirm the module targets a source level that allows effectively final capture.

Behaviour should not change. In portrait the panel still gets a bottom margin and bottom padding. In landscape it still gets only right padding. The -1 "not set" override path further down is untouched. A test should check this for both orientations: in portrait, bottom margin and bottom padding equal the navigation bar height and right padding is 0; in landscape it is the reverse.